Several UI tests each carry their own copy of the same plumbing. One copy builds and injects a touchscreen MotionEvent. Another reads the text of the open tip through reflection on a private field. A third walks the full fast-register, server-pick and role-create sequence. These copies have begun to drift apart and they hide what each test actually checks. The tests should read as intent, using shared helpers, so that future tests stay short and consistent.

In the chat-creation test, touchConfirm builds its own MotionEvent, sets the touchscreen source, injects it through ShadowUiAutomation and recycles it. Game already has exactly that logic as a private touch method. The test also reads the tip's "info" field by reflection, looking it up from UIManager.tipUI.getClass(). RegisterTest does the same lookup but uses Tip.class. I'll make Game.touch public and add a tipText helper that returns null when no tip is open and otherwise reads Tip's "info" field. That keeps the reflection in one place. Giving Tip a public getter would be an alternative, but it would change game code only to serve tests, so I'd rather keep this in the test utility.

touchConfirm then becomes a single call that still uses the same coordinate expression, (UI_W >> 2) * 3 + 41 and 47. The assertion compares Messages.UICreateChatWvga_9 against Game.tipText(). tipText is declared to throw ReflectiveOperationException, so the test method needs a throws clause that covers it. That may not already hold, because the old reflective code threw only NoSuchFieldException and IllegalAccessException, narrower than ReflectiveOperationException, so I should confirm. RegisterTest's quickTap gets the same treatment. The register-and-create flow that CreateRoleTest and DeleteRoleTest both repeat moves into enterWithNewRole(name). The tests should keep their present behaviour: the tip text and the null chat packet.